Every owner-page save on the owner view model repeats the same sequence in full: mark busy, send the request, clear busy, then either apply the result or emit the failure as a message. The rate card's cost and new-rate saves copy it from saveRate line for line. The chat-side saves copy adjustBill's saving/error version the same way. When a write needs a change, such as how failures are reported, it has to be made in many places. Each save should say only its request and what happens on success, with busy/saving and failure handling done the same way for all of them.

Right now saveRateCost and addRate each launch on ai5.a(this). They set busy to true, call repository.requestOnce, set busy to false, and then branch. On Success, saveRateCost folds the result into the rates list through ActionTask3(7, rate.id, result.data), and addRate calls loadSection("rates"). On failure, both pass messageOf(result) to emitMessage with true. saveRate in OwnerSectionJobs.kt has the same shape. So do adjustBill and the expenses expenseWrite on the chat view model, except those use editChat saving and showError with errorMessage. The only real differences between these functions are the request and the success action.

I am pulling the shape out into two internal helpers in OwnerSectionJobs.kt. busyWrite on DeliveryViewModel takes a suspend request over ApiService returning retrofit2.Response<*>, plus an onSaved that receives the Success. savingWrite on ChatViewModel does the same with an onSaved that takes no arguments. busyWrite has to pass the Success along because saveRateCost needs result.data. The callers that only reload can ignore it. I am keeping two helpers rather than one generic helper because the two view models flip different flags and report errors differently. Merging them would mean passing those behaviours in as parameters, which is no simpler. The rate functions become expression bodies, and this file no longer needs the launch import.

The busy/saving flag must still be cleared before the success or failure branch runs, so nothing a save can see changes. Tests should check four things. saveRateCost puts the returned rate into the matching row and leaves busy false. addRate and saveRate reload the rates section. A failed request emits the message and leaves rates unchanged. The expenses write still reloads the shown month, or the current month if none is shown.